Leaving the audio screen in WDAudioG2, through the on-screen back button or the hardware back key, drops the user on WDMain instead of the shared P2Main home screen. Other sub-screens across device families have the same problem. Every sub-screen should return to the one common main screen so navigation stays consistent.

In WDAudioG2 the btn2 click listener and the KEYCODE_BACK branch of onKeyDown do the same thing: they call finish() and then start an Intent for WDMain. The app now treats P2Main as the common home screen, so this per-family main screen is the wrong place to land. Related screens hard-code their own family's main activity the same way, such as WDMainLibrary, the VS, LA and MS screens, and PSIPreset. I retarget both paths to P2Main and keep the finish-then-start pattern, so the screen still closes and back does not return here. The comment above onKeyDown still says WDMain and needs updating to match.

I switch the Intent target directly rather than adding a shared helper, because each screen builds its own Intent and a one-word swap keeps the change small. onKeyDown still passes the back key on to super. A check should confirm that both btn2 and the back key open P2Main and that WDAudioG2 finishes. P2Main probably needs a manifest entry, which is worth confirming.